The news repository's getFengLingNew uses short, unclear names for its callback type and stream calls, and they match none of the readable RxJava API. It should speak in standard reactive terms, so the repository is readable and consistent with the rest of the model layer.

Right now getFengLingNew takes its callback as an ad<FengLingNew>, imported from b.a.ad. It calls service.searchNews(province, index) and chains .a(b.a.a.b.a_2.a()) and then .d(callback). Judging by the sibling repositories I'm converting alongside it, these names probably mean the observer type, an observeOn to the main-thread scheduler, and subscribe. The plan is to write exactly that: take an Observer<FengLingNew>, add .observeOn(AndroidSchedulers.mainThread()), then .subscribe(callback). I keep this in step with the other model classes rather than wrapping it in a helper, because every repository repeats the same short chain.

The behaviour must not change. Province and index still go to searchNews, with index as the page number. Results must still arrive on the main thread. The debug println stays. The signature in FengLingNewApi has to change to Observer as well, and so does every caller that passes an ad. A test should check that the callback receives the emitted item on the main looper.